The three-image collage screen's exit dialog sets its content view from a bare numeric resource ID, not a named layout. It should refer to the exit dialog layout by name, so the code is readable and cannot silently break when resource IDs are regenerated. Leftover dead code in the orientation handling should also go.

In ThreeCollageFrame the exit dialog calls setContentView with the literal 2131362051. That number is only valid for one particular build of the generated R class. Any change to the resources can shift it, and the dialog would then inflate the wrong layout or crash. Its findViewById calls for R.id.cancel_dialog and R.id.exit_dialog already use named IDs. SixCollageFrame builds the same dialog and is getting the same fix, so I'm pointing both at R.layout.collage_exit_dialog. I need to check that this layout really contains cancel_dialog and exit_dialog, because otherwise the lookups return null.

In the file-path branch of the orientation code, exif.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) is called and its result is thrown away. The rotation decision already compares the string from getAttribute against "6" and the other values, so I'm deleting the dead call. Behaviour stays the same. A quick manual check: open the exit dialog, and load a file-path image tagged with orientation 6 to confirm it still rotates 90 degrees.